The read step and the meter reader's chunk handling carry local variables that only copy `reader` or `this.lastChunk` under another name. A reader has to keep checking whether `meterReader`, `baseHandler` and `last` differ from what they copy, and they do not. This makes the offset maths, the chunk bookkeeping and the decode condition harder to follow and to review. The code should use the fields and the handler directly, with no local aliases, and behave exactly as it does today: same offsets, same chunk sizes, same requests sent, same decode on the last chunk.

In step 1 of `ReadStep`, the code sets `meterReader` equal to `reader` and then does everything through it. It resets the `output` buffer and computes `offset` from `currentRow`, `baseAddress` and `currentPage`, using 72-byte rows and 576-byte pages when `retryCount` is 8, and 36-byte chunks with 144-byte pages otherwise. It then sets `lastChunk` to `streams.size() - 1` and calls `sendCommands`. The default branch does the same kind of thing with `baseHandler`, a `BaseHandler` variable set to `reader`, just to call `sendCommands` for the transformation coefficients command. In case 30 of `MeterReader`, `last` is a local copy of `this.lastChunk` that is used in two comparisons. None of these locals is ever reassigned. They are noise, and nothing about the logic needs them.

I plan to use `reader` and `this.lastChunk` directly everywhere. Since `reader` can be assigned to a `MeterReader` local without a cast, its declared type already gives access to those fields and to `sendCommands`. So the default branch can call it on `reader` as well, and nothing needs an upcast. I could instead keep one well-named alias, but the parameter already has a clear name, and a second name for the same object is exactly the confusion I want to remove.

The one point that needs thought is `last`. Replacing the copy with two reads of `this.lastChunk` would only matter if the field could change between the `<` check and the `==` check. It is set only in step 1, before the requests go out, and the handler probably processes frames on the same thread. I still want to confirm that, so that splitting the read cannot change which branch runs. The comparison of a `byte` index against an `int` promotes the same way either way.

A test should pin down behaviour that stays fixed. The offset for row 2, page 1 with `retryCount` 8 should follow the documented 72 plus `baseAddress` formula. The non-8 path should use 36-byte chunks. `lastChunk` should equal the stream count minus one, and `output` should be fresh on each step 1. Case 30 should append earlier chunks and decode only when the index equals `lastChunk`.